Several data-binding classes, MyGroupsBinding2 among them, fail to compile. Some reference a binding type or field that does not exist, and others leave abstract ViewDataBinding methods unimplemented. The generated-style bindings need to build cleanly again so that the screens using them, such as the group list with its retry view, still inflate and bind.

MyGroupsBinding2 passes the included retry layout to its base constructor through RetryButtonBinding.bind, but the binding type for that include is RetryViewBinding. That mismatch breaks compilation. The class also has no implementation of setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be instantiated. The same two-method gap shows up across the other binding classes. In a few of them, such as CreatePostSheetBinding, RichLinkBinding2 and FellowshipDashboardBinding, the root-view tag clear or the included-binding field points at a name the base class no longer has.

This layout declares no variables and observes no fields, so the honest implementations are a setVariable that returns false and an onFieldChange that returns false. I want the existing null check on bindings[2] to stay, because the retry include can be absent. I am keeping the SearchView cast, since it checks the inflated type. A test should inflate the layout with and without the retry include, confirm that binding succeeds, and confirm that setVariable returns false for any id.